The growth player support URL mutation class points at adapter, selections and input types that no longer exist under the names and packages it imports. The mutation's root field also asks the selections object for a member it does not expose. The menu settings code that builds the help link through this mutation expects it to line up with the response adapter now in use. The wanted outcome is a mutation class that compiles against those current types and still builds its root field and response adapter correctly, so the help link lookup keeps working.

Right now GrowthPlayerSupportUrlMutation imports four things that do not match what the project now provides: GrowthPlayerSupportUrlMutationResponseAdapter, GrowthPlayerSupportUrlMutationSelections under the selections package, and ContextInput and GrowthPlayerSupportUrlInput under the type package. rootField() reads GrowthPlayerSupportUrlMutationSelections.root. The response adapter that exists is GrowthPlayerSupportUrlQuery_ResponseAdapter. It already refers back to this mutation class through an alias, and the menu repository now imports this class as GameHelpUrlMutation.

The least disruptive fix is import aliases. The body keeps its local names: the response adapter, the selections object, ContextInput and GrowthPlayerSupportUrlInput. Each alias points at the real class. The response adapter maps to GrowthPlayerSupportUrlQuery_ResponseAdapter. The selections map to GrowthPlayerSupportUrlSelections in the data.a package. The two input names map to AuthFailureError and NoConnectionError in the type package. Those last targets look odd for input types, and it is unclear why they are named that way. Still, the repository already aliases NoConnectionError as GameHelpUrlInput, so I follow that. I prefer this to renaming every use site: the class body and serializeVariables stay the same, and only rootField needs a real edit.

The selections object exposes selections, not root, so rootField() must read GrowthPlayerSupportUrlSelections.selections. The variables adapter import stays as it is, and I still need to check that it resolves. adapter() keeps calling Data.obj() on the aliased response adapter, so I need to check that this adapter's Data type matches the mutation's Data. A test should build the mutation and check that rootField() carries the selections list. It should also check that a sample response parses through adapter() and yields growthPlayerSupportUrl.url, the field the repository reads.